Several value classes and tasks here rely on a helper class `j1.e` whose single-letter methods (`e`, `a`, `b`, `g`) hide what each call does, such as null checks and null-safe equality. The calls should say plainly what they check, so readers can follow them without looking up the helper. Behaviour must not change.

In `MountRequest`, the constructor calls `j1.e.e(volume, "volume")` to reject a null volume. `equals` compares all three fields through `j1.e.a`, which appears to be a null-safe equality test. The other classes use `j1.e.b` as a plain not-null assertion and `j1.e.g` to report an uninitialized property by name. These map onto the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I prefer those to `java.util.Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls probably keep the same exception types and messages that name the parameter or property, while the `Objects` versions would not. I still need to confirm that each `j1.e` method really matches its counterpart, and that the Kotlin stdlib is on the classpath.

Only `volume` is null-checked. `letter` and `passwordB64` stay unchecked, and the hashCode comment's warning about them still applies. I am not touching that here. The same replacement is needed in `UnbindV3`, `ActionTask`, `SecurityStatusUpdater` and any other caller of `j1.e`. Tests should pin down three things. A null volume must throw. `equals` must treat two null fields as equal and a null and a non-null field as unequal. Equal requests must still compare equal.